When someone types in the new help-center ticket form, the text goes nowhere: the view model has no way to take the edited message, so what gets submitted doesn't reflect what was typed. Typing should update the form's message and keep the e-mail address already loaded.

Right now HelpCenterAddViewModel loads the e-mail address into its state through LoadEmailSuspendLambda. The screen content wires send, done, retry and snackbar-dismiss to view-model actions, but nothing receives text changes, so the message in the state's FeedbackInfo never follows the user's edits. I'm adding an entry point that takes the new message string and rebuilds FeedbackInfo with the existing emailAddress and the new message. If info is still null because the form hasn't loaded, there is nothing to edit, so it returns without touching the state.

The state is a shared flow that coroutines also write to, so a plain read-then-set could lose a concurrent update. Instead I loop on a compare-and-set (the state's e(expected, new)) and retry until it succeeds, changing only info and carrying feedback, loading state and snack error over unchanged. A test should check that the e-mail is kept, the message is replaced, the other fields are untouched, and a null info leaves the state as it was.